The repository that stores links is still called ActivityRepository, a name that says nothing about what it holds and reads as if it dealt with Android activities. Every presenter factory, component and injector that receives it, including the add-link presenter factory, carries that misleading type. The type should be called LinkRepository everywhere it is provided or consumed, so the dependency graph says what it actually supplies. Behaviour and the order of injected dependencies should not change. Every injection site must still compile after the rename.

Right now AddLinkPresenterFactory holds a Provider of com.selrenia.boxy.repository.ActivityRepository in a field named activityRepository. It takes the same provider type in both its constructor and the static create method. The other factories and components around it are wired the same way: LinkPresenterFactory, SessionCleanerFactory, ScreenFactory, ItemListMembersInjector, AddLinkComponent and MoveLinkComponent. The type name is the only problem. The repository serves link data, and "Activity" invites confusion with Android activities and with ActivityFinisher.

I am renaming the type to LinkRepository and updating every reference in one sweep. If I left a forwarding alias or an old-name subtype instead, bindings would be ambiguous and the old name would stay alive. I keep the field and parameter names as activityRepository, along with localDataSourceProvider in the components, so the rename stays limited to types and the parameter order of constructors and create stays the same. Renaming those fields can come later.

Because the rename crosses files, every consumer has to move together or the build breaks. That includes the repository class itself, the AppComponent2 accessor getUserRepository whose return type feeds LocalDataSourceProvider, MoveLinkComponent's provider class, and the presenters that take the type. I still need to check any remaining ActivityRepository imports or fully qualified names elsewhere. A test should pin down that AddLinkPresenterFactory.create accepts a LinkRepository provider and that the built presenter receives that same instance from it.